The discount popup's road-tape border draws nothing when it is built with an amount, for example 200 off. The constructor accepts an amount and a percent, but a border built as (200, 0) comes out drawing from percent alone, as if the amount were 0. The tape should show the amount it was built with. It should draw the same as a border built empty and then given that amount, so the popup shows the right mark from the start.

The RoadTapeBorder constructor calls setAmount(amount) and then setPercent(percent). The setters are written so that only one of the two values is non-zero: each setter clears the other. So when setPercent runs second, it wipes the amount, even when percent is 0. The old constructor comment even says a new border has amount 0 and draws from percent alone. Any caller that builds the tape with an amount gets a blank or zero tape until something calls setAmount again.

I don't want to change the setters, because their clearing rule is what lets whichever setter ran last decide what is drawn, and other code probably relies on that. I could swap the call order in the constructor, but then percent would be lost instead. The plain fix is for the constructor to assign both fields directly and keep them as given. If a caller passes both non-zero, the values coexist until the first setter call. That is why I'm rewording the setter comment to say the one-non-zero rule holds after a setter, not always. How painting reacts when both values are set still needs a look, but current callers pass one or the other.

The test should pin down behaviour, not fields. I'll paint a border built with 0,0 and then setAmount(200) into an image, and paint a second one built with (200, 0) into another. The two pixel arrays should be equal. A width of 400 is wide enough that the 200 mark lands past the first tick, so a tape drawing nothing would differ.